The callback type handed to attribution sources and their helper tasks is called AttributionReceiver, a name that says little about its role as a callback. It should be renamed consistently across the Adjust, AppsFlyer and AppMetrica trackers so the API reads clearly and everything still compiles.

Right now AttributionTracker declares load(Context, AttributionReceiver) as its AttributionSource override, and the static helper fetchAttribution takes the same receiver type. It uses that to deliver the Adjust attribution, or to poll again after five seconds. The name "receiver" hides the fact that this is a completion callback, and the parameters are already named callback. So I want the type itself to carry the callback name everywhere. Adding an alias or keeping the old interface beside a new one would leave two names for one concept, so a straight rename is cleaner.

Since load overrides the AttributionSource method, the interface signature probably has to change in step, or this fails to compile. The same goes for every holder of the callback: AttributionStartTask, AttributionTask, RetryTask, ScheduledReportTask, ReportEventTask, DeviceIdListener and SendEventTask. Each of these needs its field type and constructor parameter retyped. Behaviour should not change. A build plus the existing attribution tests should confirm that callbacks still fire, including on the Adjust retry path.